Some local variable names in the screen element root class are hard to read. The element-tree locals in the widget-view and remote-views builders use a cryptic abbreviation, the scaled bitmap byte count in the 1080-width budget check has a misspelled name, and the display-event dispatcher keeps a throwaway local for a single null-safe call. I want these spots to read clearly so future work on the bitmap budget and tree-building code is less error-prone. Behaviour, return codes such as -10011, and the exact log message text must stay the same.

The widget-view builder and the group remote-views builder both copy `elementTree` into a local called `croot` and then call into it: `makeRootLayoutParams`, `addViewChildren`, `makeRootContentView` in one, and `resetCounters`, `addRemoteChildren`, `makeRootContentRemoteViews` and the later `bitmapBytes` read in the other. The name says nothing about what the value is. Further down, when the screen is at least 1080 wide, the byte count is multiplied by `scaleTo(1080)` and stored in `transtormBitmapAllocation`, a misspelling that makes the check against `getDefaultBufferSize()` harder to follow. In `dispatchEvent`, each root's `screenRoot` goes into `scrRoot` only to be used once with a safe call.

I want to keep the local copy of `elementTree` and not read the property directly at each use. The null check earns Kotlin's smart cast on the local, and `elementTree` is probably a mutable property, so a direct read would probably not smart-cast. It would also risk reading a different value between the check and the calls. So I only rename the local to `tree`, which matches the property it copies. I considered scope functions like `let`, but the remote-views builder has early returns of `Pair(-10011, null)` inside that block, and nesting them in a lambda would make control flow harder to read for no gain.

For the scaled value, `scaledBitmapAllocation` says what it is: the bitmap byte count scaled to a 1080 width. I leave the log message wording alone, including "transfer to 1080 bitmapAllocationByte=", and only change the interpolated variable. Anyone grepping logs for those strings should still find them, and the printed value is the same.

In `dispatchEvent`, inlining to `root.screenRoot?.onDisplayChanged(event, value)` keeps the same meaning. The property is read once either way and the safe call skips roots without a screen root, as before. I leave the other uses of `screenRoot` in the 1080-width branch untouched, since this work is only about naming.

The edge cases are mostly about not changing anything by accident. The `tree != null` guards must stay exactly where `croot != null` was, so a missing tree still yields a bare `WidgetFrameLayout` with the inflated content view and no children. `resetCounters` must still run before `addRemoteChildren`, so that `bitmapBytes` covers only this build, as the comment says. The comparisons `bitmapAllocationByteCount.toFloat() > max` and `scaledBitmapAllocation > maxTransform` keep their strict greater-than. Every use of the old names has to change, or the file will not compile. That makes a missed spot easy to catch, but I still search the class for `croot`, `transtorm` and `scrRoot` afterwards.

No other file should need changes, since all of these are locals. For tests, nothing new is needed. Existing tests should still show a remote-views build returning -10011, on devices that support full screen, when the bitmap bytes exceed the screen buffer size, or when the scaled bytes exceed the default buffer size on wide screens, and succeeding otherwise. They should also show that a display event reaches every root that has a screen root and skips those that do not. If those tests pass unchanged and the log lines print the same text, the rename is sound.